On the home screen, tapping an announcement whose type is not "1" (or "1.0") tries to open its url in another app. If the url is missing, or no installed app can open it, the app crashes instead of doing anything useful. Tapping such an item should never crash. When nothing can handle the link, the user should see a short toast saying no matching app was found, and the app should stay where it is.

Today the item click handler in HomeFragment builds an ACTION_VIEW intent straight from the item's url, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. There are two failure modes. Uri.parse on a null url throws. A well-formed url with no handling activity makes startActivity throw ActivityNotFoundException. The current comment even says the url "must be one some installed app can handle", so the code only works because it assumes good data. I read the url once into a local and parse an empty string when it is null. Then I ask resolveActivity on the context's package manager whether anything can take the intent. If something can, I start it. If not, I show "没有匹配的程序" through LogUtil.showToastMsg, which needs a new import. Checking resolveActivity up front is cleaner than catching ActivityNotFoundException, and it also covers the empty-url case in the same branch. I also update the comment to describe the toast. The type "1"/"1.0" path stays as it is.

For tests, the browser-registering setup from the tabs test should move into a shared installBrowser helper in AppTest, so home-screen tests can reuse it. A test should check that an http url opens once a browser is installed. It should also check that with no browser, or with a null url, the toast appears and nothing is started.